The loader callbacks in this preference fragment base are written against an API with unclear short names: a callbacks type called `a.a_2`, three methods all called `a`, an id read from a field `f_2`, and manager calls `a` and `b`. Nobody can tell at a glance which method creates, finishes or resets a loader. I want the fragment written against the standard AndroidX loader API, with its current behaviour unchanged. Each result should still be delivered once and the loader then destroyed, and only loaders that survive recreation should be reattached. Sibling fragments and bottom sheets are moving the same way.

Today `loaderCallbacks` implements `a.a_2<Bundle>` and tells its three callbacks apart only by their parameters. `a(int, Bundle)` hands off to `createLoader`. `a(loader, data)` reads the id from `loader.f_2` and reports through `onLoaderResult`, casting the loader to `LoaderResult` for its status code. It then destroys the loader with `a.a(this).a(loaderId)`. `a(loader)` reports through `onLoaderFinished` and destroys the loader the same way. In the restore path, the fragment builds `createIdArray(0)`, asks the manager `b(loaderId)` whether a loader exists, and only then calls `a(loaderId, null, loaderCallbacks)`. The problem is readability, not behaviour: every role hides behind the same letter.

The mapping is direct. The callbacks type becomes `LoaderManager.LoaderCallbacks<Bundle>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the id comes from `getId()`. The manager comes from `LoaderManager.getInstance(this)`, using `getLoader` for the existence check, `initLoader` for reattaching and `destroyLoader` after delivery. I could add a thin helper around the manager, but sibling classes already call the library inline, so I keep the same shape. The goal is a rename, and every branch should stay as it is.

A few details must survive the rename. The id still has to be read before `destroyLoader` runs, which the existing comment requires. The `LoaderResult` casts stay, so `createLoader` must still return a `LoaderResult` for every id. The reset path still calls `onLoaderFinished` as it does now. The reattach loop must call `initLoader` only when `getLoader` returns non-null, because calling it for a missing id would start new work. With capacity 0 and no override, the id array is empty and nothing is reattached. Beyond this file, `LoaderContentFragment` and the two bottom-sheet bases follow the same pattern and move together. The build probably needs the `androidx.loader` dependency on the classpath, which still needs a look.

A test should start a loader through these callbacks and check three things: `onLoaderResult` receives the right id and status code, the callback fires once, and `getLoader` returns null afterwards. A second case recreates the fragment while a loader is still running. It should check that the loader is reattached, and that an override of `createIdArray` with an id for a loader that no longer exists leaves nothing started.